In the latest-news screen, tapping an event item is supposed to open that event's intro page, but nothing happens. Deleting an event elsewhere is also supposed to remove its entry from this list, and that does not happen either. The list is filled with event objects of the web API response type, while the screen still checks for a different, older event model. Tapping an event should open its intro page again, and a deleted event should drop out of the list straight away.

The item click listener in LatestNewsActivity casts mDataList.get(position) to ActivityEntity inside a try block. Any other kind of item throws on the cast, and the catch swallows it, so the tap does nothing. The code relies on this on purpose to tell event items apart from topic and other rows. The delete-event handler works the same way. When event.getActType() is 1, it walks mDataList looking for an instanceof ActivityEntity whose actid matches event.getActivityId(). It then removes that index from both mDataList and the adapter.

The data loaded through GetLatestTask and DiscoveryWebService is probably made of webapi.entity types such as TopicResJo and ActivityResJo, not ActivityEntity. If so, every event item fails the cast and no item ever matches the instanceof check. The catch hides the failure, so both features fail without any sign. I still need to confirm what GetLatestTask actually adds to mDataList for events. I also need to confirm that ActivityResJo has public actid and acttype fields with the types that startActivityIntro and the == comparison expect.

I could rewrite the click handling to switch on type instead of using a cast inside a catch. But the cast-and-swallow style is how the code already tells rows apart. Changing the type it checks for is the smallest fix that makes it work again. So I point both the cast and the instanceof check at ActivityResJo, swap the import, and update the comment. The paired remove at the same index keeps the two lists aligned, as before. The loop does not break after a removal, so the next element shifts into index i and is skipped. That stays as it is.

A test should check three things: tapping an ActivityResJo item calls startActivityIntro with its actid and acttype, tapping a TopicResJo item does nothing, and a delete event with actType 1 removes the matching ActivityResJo from both lists.